When the client screen is opened again after the user switched to appointment clients, it still shows appointment clients and requests that type. The shared list type carries over from the previous screen. Every newly opened client screen should start on all clients.

The current type lives in the companion object, so a single value is shared by every ClientActivity instance and lasts longer than any one activity. Both ClientPageLoader, which uses it as the request type, and ClientAdapter, which uses it to choose row content, read it. The value 0 means all clients and 1 means appointment clients. If a user moves to 1 and leaves, the next screen inherits 1. Its first load then requests appointment clients and the adapter renders them, even though a fresh screen should presumably show all clients, and the tab or selector UI probably still needs a check to confirm that.

I considered moving the type into an instance field. I'm not doing that, because the loader and the adapter both read it through the companion, and rewiring both is a bigger change. Instead, in initViews I call setCurrentType(0) right after setParams and before reload() triggers the first loadPage. That way the first request and the adapter already see 0. I also update the companion comment so it says each new screen starts the value at 0, rather than implying the value outlives the activity. A test should set the type to 1, recreate the activity, and assert that the first page request uses type 0.